The flow for changing a user's phone number cannot be reached by route name. Sending a verification code, confirming the ID card on file, the entry screen for the phone change, and re-entering the full ID-card number all need to open through the string router, just as the existing account-security and password screens do.

LPRouter keeps a static ROUTES map from string keys to activity classes. Today its user section covers account_security, one_key_modify_user_pwd, update_password_with_phone and the login screens. The new phone-change screens have no keys, so a route lookup on them has nothing to resolve. VerifyIdCardActivity, for example, calls RouterConfig.bindLPRouter and reads its cardNumber through an @Extra("extra_id") field. That points to it being started through this router rather than with a direct Intent.

I'll add four entries next to the other user routes: send_verification_code, comfirm_id_card, update_phone_entry and verify_id_card, plus their imports. The comfirm_id_card key keeps the spelling of ComfirmIDCardActivity so the key matches the class. Callers probably use that spelling as well, and the RxBus tag user_comfirm_id_card uses it too, so I won't correct it here. The keys must not clash with existing ones, because a put would silently overwrite. Dagger injection for two of these screens, SendVerificationCodeActivity and UpdatePhoneEntryActivity, is handled separately in UserComponent. A test should check that each of the four keys resolves to its intended class, and that verify_id_card receives its extra_id.